On the profile photo screen, and the matching work photo screen, tapping a tile and then opening the camera can let a profile reload run in between. The reload can redraw the photo grid and undo the chosen tile, so the captured photo may go to the wrong place. The photo grids should stay as they are from the tile tap until the capture ends.

Right now `reloadProfile` is cleared only in the camera-launch path, just before `startActivityForResult`, after the content-resolver insert and `EXTRA_OUTPUT` setup. The tile tap in `onItemClick` only records `selectedIndex` (or records `selectedPhotoIndex` and calls `bindBottomTabs` in `MyDataWorkActivity`) and moves on. So between the tap and the launch the flag is still true. Anything in that gap that leads to `onResume` and `refreshData` can refetch the profile and overwrite the grid while the worker thread and `uploadHandler` still rely on the selected index. That could be a permission prompt or another activity coming forward; I still need to check which one it is. I want the flag cleared first thing in the tap handler, and I want the same move in both activities so they behave alike.

One consequence needs a look. If the tap never leads to a capture, for example when the storage check fails and the "memory card full" message shows, the flag stays false. Only cancel, capture error or an upload response set it true again. I need to confirm those resets cover every path that follows a tap. A test should cover two cases: a resume between the tap and the camera launch does not refetch, and after a cancelled capture the profile reloads again.